The two info dialogs in the ritual editor, one for "say habit" and one for "ring in silent mode", are chained together wrongly. The title and body strings are passed where the positive button text goes. The dialog therefore shows no proper title or message. The user should see a titled dialog with its explanatory text and an OK button.

In showSayHabitDialog and showRingInSilentModeDialog, the code calls setPositiveText(R.string.ok), then headerTitle(), then setPositiveText again for the title string, headerTitle() again, and setPositiveText once more for the body text. Each call probably just overwrites the button label, so the header never receives a title and no body is ever attached. I think the final label wins, so the OK button probably ends up carrying the long description. The fix is to follow the staged builder flow: setTitle on the header, withSimpleBody() to move to the body stage, then setText, build() and show().

The same correction is needed in the other dialog call sites, UserHabitReorderAdapter, HabitDetailActivity, BackupRestoreActivity, GoalFragment and LoginPasswordResetFragment. Each gets some of the same setTitle, withSimpleBody and set-prefixed button method naming, though not every file needs all of it. A test should open each of these dialogs and confirm the title, the body text and an OK button.